Tests that need an inverter attached to a plant each post a raw request to the wifidongle add endpoint, repeating the URL path and a hand-built JSON body. This duplication is easy to get wrong and hides what the test means. Binding an inverter to a plant should be one readable, shared test step.

Right now LogTest and PushTest each call AppDriver.post with the backend, the path "obbetia-client/app/wifidongle/add", and a JSON string carrying plantId and deviceSerialNumber. The same call appears in two LogTest cases and two PushTest cases, and in PushTest once with the serial inlined and once with a variable. Any typo in a field name or the path breaks only one test, and a reader has to decode the JSON to see that the intent is simply "attach this inverter to this plant".

I want a helper in the com.obbetia test package, AppDriver.bindInverter(backend, plantId, serial), that wraps this request. Each call site then passes the plant id and serial directly. The imports change from post to bindInverter, so post is probably no longer needed in these files, but other tests may still use it and that needs a check. The helper should send exactly the same path and body as before so behaviour stays the same. The existing tests cover it: the fault log and push notification flows still have to find the bound inverter.